The panel seekbar popup code carries casts that do nothing, adding noise that hides what the arithmetic really does. This matches the redundant casts and dead statements being cleared elsewhere in the project. The fraction computed for the popup must behave exactly as before.

In PanelLayoutMain, two places compute alpha, the fraction of the range reached, as a float cast of currentLevel divided by maxLevel. The comment gives the intended meaning: 25 of 100 gives 0.25. The cast is redundant only if currentLevel or maxLevel is already a float. I still need to check how both are declared. If both are ints, dropping the cast would make this integer division, and alpha would collapse to 0 for any level below the maximum. So I confirm the types first. If they are not floats, I leave the cast in place or change the field type instead.

Both uses must change together: the text-length and background path around vHeight, and the thumb-popup path that starts from vWidth and thumbOffset. That keeps them consistent. The other cleanups, such as unused SystemClock.uptimeMillis calls, the (int) casts on SMALL_ICON_SIZE and the inline null return, are independent. A test should pin alpha at 0.25 for a level of 25 with a maximum of 100. It should also check the values at level 0 and at maxLevel.